Reminder alarms scheduled from HHPMLReminder (snoozed reminders, date-based reminders, ad hoc reminders and the plain schedule call) are still delivered to the old alarm receiver. That receiver does not keep the device awake while it handles the alarm, so reminders can be missed or cut short when the phone is asleep. Every reminder path should hand its alarm to the receiver that holds a wake lock while it works. The reminder content and timing must stay as they are today.

Today each scheduling path in HHPMLReminder builds an explicit Intent aimed at AlarmReceiver from the common package. These are triggerSnoozeed, the method that parses a start date and time into a Calendar, the ad hoc reminder method, and the instance method schedule. The intent is then wrapped in a broadcast PendingIntent and handed to AlarmManager. The reminder receiver in the o package, FileSystemException, is the one that creates a wake lock once and acquires it on every alarm, keeping it in a static field on a small holder class. The old receiver probably has no such handling, which would explain reminders failing while the device sleeps. The receiver's name is unclear for what it does, but it is the class the rest of the project treats as the reminder alarm receiver.

The fix is to retarget those four intents at FileSystemException and swap the import. I could add wake-lock handling to the old receiver instead. But that would mean two receivers doing the same job, and the holder is already written around the new one. The extras stay the same: the "alarm" parcelable, the bundle with the dummy reminder, and the FLAG_CANCEL_CURRENT choice.

One edge case is that Intent matching includes the component. An alarm registered against the old receiver before an upgrade will not be replaced or cancelled by a PendingIntent built for the new one. Whether the old receiver stays registered, and how cancel paths elsewhere build their intents, still needs a look. The new receiver must also be declared in the manifest. A test should check that every scheduling path yields an intent whose component is FileSystemException and that the extras arrive unchanged.